The wind animation screen no longer fits the reworked legacy animation base that the other animation fragments (wind with flight levels, satellite, precipitation) now use. It still overrides the old renderer and legend hooks, reaches for the old selection list, renderer, time source and toolbar, and inflates its tab bar into a container id the shared layout no longer offers. It should build and behave as before: pick 2000 m, 10 m or gusts, keep the time position when switching, show an animated subtitle and the wind legend. It should match its sibling screens so the base can move forward.

Today AnimationWindFragment holds three WindOption entries and a vertical tab bar. When a tab is picked, it updates the subtitle. If a tab was already selected, meaning selectedTab is above 0, the subtitle change carries a direction from the old id to the new one. Otherwise the subtitle is set without a direction. setActiveAnimation clears the selected animations, adds the chosen type, pushes the types to animationRenderer and reapplies the current time. The renderer hook reselects the stored tab once tabBar exists. The legend is built from WindLegendIcons.

The base class has moved on. The flight-levels fragment now overrides setupRenderer, works on the activeTypes field, hands overlayHandler a fresh ArrayList copy and takes the time from scroller.getTime(). The satellite listener uses getNavigator() with setSubtitleAnimated or setSubtitleDynamic and TabTransition.directionBetween. Both inflate into mapTabsContainer. The wind fragment still overrides onRendererSet and getLegendIcons, and still calls getToolbar(), TimeFormats.direction and getSelectedAnimations(). Its overrides therefore no longer line up with the base, and it inflates into animationen_button_layout. The enum constant it needs is now AnimationType.WIND_2000M, not WIND_2000.

I could add adapter methods in the base that keep the old names alive. That would leave two vocabularies for one thing, and the sibling fragments have already moved. So I am renaming in place. The renderer hook becomes setupRenderer, and the legend hook becomes getLegendDrawables, built from LegendPalettes.createWindColorDrawables and createWindLabelDrawables(getResources()). Subtitle updates go through getNavigator(), and the direction comes from TabTransition.directionBetween(selectedTab, id). setActiveAnimation uses the same shape as applyTab in the flight-levels fragment: clear activeTypes, add the one type, pass a copy to overlayHandler, then set the time from scroller. I pass a copy rather than the live list because that is what the siblings do. Otherwise later edits to activeTypes could leak into the handler's state.

There are edge cases. The first selection must still take the dynamic-subtitle branch, because selectedTab is not yet positive. setupRenderer must keep the tabBar null check, since the renderer can arrive before onSetupViews. The satellite listener guards against a null overlayHandler before touching it, but setActiveAnimation does not. I still need to check whether any caller can reach it before the overlay exists, or whether setupRenderer's reselect is the only early path. The order of windOptions stays 2000 m, 10 m, gust, and only the enum name changes. Tab ids probably still index into that array as before.

Other pieces still need a look. The layout section_animationen_param_tabbar_3x has to sit inside a parent that has mapTabsContainer. The imports for WindLegendIcons and TimeFormats go away in favour of LegendPalettes and TabTransition. Any other subclass of LegacyAnimationMapBaseFragment still on the old hook names will hit the same problem and needs the same treatment.

A test should pin down a few things. Selecting any tab leaves exactly one entry in activeTypes, and overlayHandler receives that single type with the scroller's time. Switching from one tab to another uses the animated subtitle with the direction between the two ids, while the first selection uses the dynamic one. When setupRenderer runs after the views exist, the stored tab is selected again, and before that nothing throws. getLegendDrawables returns two drawables, colours first and labels second. The first option maps to WIND_2000M.